The in-app web page screen appends the user's access token to every URL it opens, even pages from other sites. The token should only go to our own servers, including a server chosen through the `trafficsafe.server` setting. Separately, after the user cancels taking a photo, the app still announces an empty photo to the media scanner. That should happen only when a photo was actually taken.

Right now the page load checks only whether the URL already contains "access-token". If it doesn't, the code attaches the token from SPUtils, using "?" or "&" depending on the URL. So any external link opened in this activity receives the user's token. I'll parse the URL's host with Uri.parse and compare it to a fixed set of our own hosts. I'll also accept the host of the URL in the trafficsafe.server system property, so test setups still get the token. I compare exact hosts rather than doing a substring check on the URL, because a substring check would also match query strings or look-alike domains. A null host, such as a malformed URL or one without a scheme, counts as foreign and loads unchanged. An unset property parses to a null host. Since the host must be non-null first, that can never match.

In the camera branch of the activity result, imageUri is set before launching the camera. The media scan broadcast is sent whenever that URI is non-null. It needs to also require resultCode == RESULT_OK. Tests should cover three cases: an own-host URL gets the token, a foreign host does not, and a cancelled capture sends no broadcast.